Two profile bugs need fixing. First, if I open the edit-profile dialog and press Save without tapping a gender option, my stored genders get overwritten: a female user with a male partner ends up saved as Male and Female. Saving unchanged data should leave the genders exactly as stored. Second, the "need help" link on the introduction screen does nothing when tapped. It should open the help screen.

In ProfileActivity, str_U_Gender and str_P_Gender start out as "Male" and "Female", and the edit dialog never changes them unless an option is tapped. The dialog highlights the stored genders, so the form looks right, but Save sends those defaults. That silently swaps or resets the genders for anyone whose stored values differ. I could try to infer the values from the highlighted views at save time. It is simpler to seed both fields from loginData.getUserGender() and getPartnerGender() when the dialog is bound, next to binding.setData. A tapped option then overrides them as before. I also need to update the field's doc comment, which currently describes the old behaviour. One edge case: a stored value other than Male, Female or Other leaves no option highlighted, and with this change that value is sent back unchanged rather than replaced.

The tv_need_help click listener in IntroductionActivity has an empty body. It should start HelpActivity. In ProfileAndWeddingsTest, the logout flow already lands on IntroductionActivity, so I can tap tv_need_help there and check that HelpActivity opens. After logging back in, the test should open the edit dialog, press tv_save without touching any gender, and wait for the dialog to close. It then asserts that tv_user_gender still reads "Female" and tv_partner_gender "Male". That pairing is the opposite of the defaults, so it would catch a regression.